The main drawer screen's code is hard to read because its fields and locals have names that say nothing about what they hold. The drawer toggle is called "helper", the drawer adapter is called "session", the menu titles and icons are "stringArray" and "attrs", and the connectivity checker is "menuHelper". Some names even suggest the wrong thing, like a session or a cache. There is also an unused local in the fragment-switching method. I want these names to describe what they actually are, with no change in behaviour, so the navigation code can be maintained without guessing.

Right now the activity builds its navigation drawer from a string resource list and a typed array of icons. It adds nineteen ListItem entries by index into an adapter and attaches that adapter to the list. It then creates an ActionBarDrawerToggle that hides the soft keyboard when the drawer closes. That toggle is wired into onConfigurationChanged, onPostCreate and onOptionsItemSelected, and the refresh action asks a connectivity object whether the device is online before starting ServiceRefreshTask. All of this works. The trouble is the names. "helper" is the drawer toggle, "session" is a DrawerListAdapter, "stringArray" and "attrs" are the menu titles and icons, "view1" is the focused view, and "menuHelper" is the network check. A reader has to trace every assignment to learn what each one is. "session" in particular suggests login state, which it has nothing to do with.

The fix I want is a pure rename to names that state each role: drawerToggle, drawerAdapter, navMenuTitles, navMenuIcons, focusedView and networkChecker. I could add comments next to the old names instead, but that leaves every use site misleading and keeps the confusion alive in the other activities and fragments that share these fields. A rename is mechanical and carries no risk to behaviour, so it is the better fix. While I'm in displayFragment I'll also drop the local "k", which is computed from displayPosition and never used.

Most of these identifiers are not declared in this class. They are assigned here without declarations, so they probably live in HomeActivity or further up the hierarchy, and those declarations have to be renamed in the same pass or this file won't compile. The connectivity object needs particular care. SplashActivity already has a ConnectionDetector field named networkChecker, so I need to check whether "menuHelper" is a separate field in HomeActivity or should simply become that inherited one. I must not end up with two fields of the same name shadowing each other. The same cleanup is going on across the fragments: BaseFragment's lastUpdateCache, cachedValue, cachedUrl, pendingQuery and sessionToken become lastStatus, salaryCode, employeeFullName, yearText and monthName, and SyncFragment and UpdateContactFragment follow. Every subclass that touches the renamed fields has to be updated at the same time.

Every reference has to move together. The drawer toggle is used in onConfigurationChanged, in the setup code, in setDrawerListener, in onOptionsItemSelected and in onPostCreate. The adapter is set both at creation and again near the end of displayFragment. The icons array is read nineteen times and then recycled. If I miss one, the build will catch it. The only quiet hazard is a local that shadows a field with the same new name. I'll check the anonymous ActionBarDrawerToggle subclass, where focusedView is a local that lives next to the override's view parameter.

Nothing in the control flow changes. The item order stays the same, the -1 default for missing icon resources stays, recycle still happens right after the items are built, and the refresh branch still falls back to showNoInternetDialog when offline. The edge cases are the same as before. For example, the hard-coded indices 0 to 18 still assume the resource arrays have at least nineteen entries. This rename neither fixes nor worsens that.

A test should pin the behaviour the rename must keep. The drawer lists the same nineteen titles and icons in order. Tapping the home button still opens and closes the drawer through the toggle. Closing the drawer still hides the keyboard. The refresh action starts the task only when the connectivity check reports true. A plain compile of the whole module is the main safeguard, since every missed reference fails there.